The login code no longer builds cleanly against the project's current utilities. The Google sign-in manager still calls a coroutine-scope helper and a short error-logging method in a form that probably no longer matches what the utilities package and the logger offer. It also keeps small private getter functions beside the lazy properties they wrap. Several Activities also have view-binding annotations that give no view id. Please bring the Google sign-in manager in line with the current utility and logging APIs so the module compiles. Sign-in, credential prefetch and logout must behave exactly as they do today.

Today `GoogleLoginManager` launches every piece of background work through `CoroutineScopes.getIoScope().launch`. That covers the API 34+ credential prefetch, `logOut` and `startLogin`. It reports failures with `LogUtil2.e(...)`, even though the same file already logs through `LogUtil2.info`. The sign-in options and the nonce are lazy properties, `signInOptions` and `nonce`. Beside them sit two private functions, `getNonce()` and `getSignInOptions()`, which only return those properties. The builder for `signInOptions` calls `getNonce()`, and both credential requests call `getSignInOptions()`.

The build problem probably comes from the helpers this file depends on. The utilities package most likely exposes the IO scope as a property I can import directly, not as a `CoroutineScopes` getter. The logger's error method is probably named `error`, which fits `info`. I still need to check both against the actual utility and logger sources before I rely on them. The wrapper functions are a separate issue. A function called `getNonce()` next to a delegated property called `nonce` may clash at the JVM signature level. Even if it doesn't, the wrappers add nothing. I'll delete them and read the properties directly. That is simpler than renaming the wrappers to avoid a clash.

Behaviour must stay the same. `signInOptions` still reads `nonce` inside its own lazy initializer, so the nonce is still generated once and reused for the object's lifetime. The prefetch still runs only when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`, and its failures are still swallowed. `logOut` still only prints and logs a failed clear, and its caller is still never told. In `startLogin` the callback still runs inside the launched coroutine, not on the caller's thread. Cancellation still maps to `LoginResultInfo(-2)`. The only change on that path is the name of the logging call. Swapping in the new scope keeps the same launch semantics, provided the imported scope really is the same IO-dispatched scope. I'll confirm that.

Other places also block compilation. In `VerificationLoginActivity` and `ForgetPswActivity`, each `@BindView` has no id. ButterKnife rejects that, so each one needs its layout id, such as `R.id.code_edt`, `R.id.code_get_tv`, `R.id.next_btn`, `R.id.account_edt`, `R.id.pwd_edt` and `R.id.btn_modify`. Those ids must be checked against the real layouts. I should also search the project for other uses of `CoroutineScopes.getIoScope()` and `LogUtil2.e`, since they are probably broken the same way.

Testing starts with a module build that compiles. Beyond that, a test should pin down the login result codes: cancellation gives -2, any other exception gives -1, and success gives 0. It should also confirm that repeated logins send the same nonce, and that `logOut` never throws when clearing the credential state fails.